SettingsLambda and the other restart lambdas for the settings screens type their handlers and their own interface against `l8.Function0`/`l8.Function2`, and return `W7.Unit.a`. Those names are unclear and don't match what the rest of the Kotlin and Compose code expects. The classes should implement and hold the standard Kotlin function types and return the standard Unit instance. That way they read clearly and interoperate with Kotlin callers. Behaviour must not change: the state and the seven handlers still reach bindSettingsRoute in the same order.

Right now SettingsLambda implements `l8.Function2`. It stores seven `l8.Function0` handlers (onPlay, onPause, onStop, onNext, onPrevious, onSkip, onRepeat) plus an `app.ads.AdState`, and forwards all of them with the composer to `SettingsComposables.bindSettingsRoute`. It then returns `W7.Unit.a`. I'm moving the interface, the fields and the constructor parameters to `kotlin.jvm.functions.Function0`/`Function2`, and the return to `kotlin.Unit.INSTANCE`. That way the class is a normal Kotlin lambda object and doesn't lean on those opaque aliases.

I'm using fully qualified names rather than adding imports, so each reference is explicit and can't collide with other `Function*` types. The same rewrite has to happen in ThemeListContent, ScaffoldLambda, MainLambda and probably the remaining lambda classes. ThemeListContent also moves its composer cast to `androidx.compose.runtime.Composer`. I need to confirm bindSettingsRoute's signature takes the kotlin function types. If it still declares the old types, this won't compile, so those callers and callees change together. I'll also check whether any remaining `d0.` references, such as `d0.RecomposeScopeImplKt`, need the same treatment.

The main risk is ordering. All seven handlers are Function0, so swapping a field or an argument still compiles but misroutes a callback, as the class comment warns. I'm touching only the types, not the order of fields, constructor parameters or the forwarding call. A test should build a SettingsLambda with seven distinct handlers and invoke it. It should check that each handler reaches the matching bindSettingsRoute parameter and that invoke returns `kotlin.Unit.INSTANCE`.